View bindings and custom views across the project inflate their layouts through R.layout_2 rather than the standard R.layout resource class. Every layout reference, including the one in the Javadoc, should point to R.layout, so layouts resolve by their normal names and code compiles against the generated resources.

Right now CarrierAdditionalInformationActivityBinding inflates carrier_additional_information_activity through R.layout_2, and its class comment names that same odd path. Android generates layout IDs under R.layout. It is unclear where layout_2 comes from. References through it probably do not resolve against the normal R class, or they are at least inconsistent with the R.id lookups the binding classes already use. The fix is to point the inflate call and the doc comment at R.layout and leave everything else alone. That covers the detached inflate with false, the manual addView when attachToParent is true, and the parent-null caveat.

I won't add an alias or a layout_2 shim. Every caller would keep depending on a nonstandard name. The same rename has to happen in every binding and in custom views like ZHBorrowView and NoviceTaskView, which call View.inflate. I still need to search for any remaining R.layout_2 uses. A build plus a simple inflate test per binding pins it down: the root inflates, and bind finds non-null children.